Timestamps in MiB headers and MiB time strings use a 12-hour clock with no AM/PM marker. A time such as 13:05 comes out as 01:05, so afternoon times look the same as morning ones. Ordering and round-tripping break. Both formats should use an unambiguous 24-hour hour.

In MiBConstant, both IB_ObHeader_TimeFormat ("yyyyMMddhhmmss") and MiB_TimeFormat ("yyMMddhhmmssSSS") use the pattern letter "hh". That is the 1–12 clock-hour, and neither pattern has an "a" marker. Formatting therefore drops the half of the day, and parsing one of these strings back gives a morning time. Two events twelve hours apart also come out as identical strings. The fix is to switch both to "HH" (0–23). I am not adding an AM/PM field, because that would change the fixed width that the Javadoc describes. The fifteen and fourteen character counts stay the same, so I only need to update the comment's "hh" to "HH".

Existing stored or exchanged values written with "hh" are probably ambiguous for afternoon times. Someone should check whether any consumer depends on them. A test should format a time such as 13:05:07.123 and expect "130507" in the output. It should also check that parsing gives back the same instant, and that midnight formats as "00".